The notification-settings redirect in MainActivity chooses how to build its settings intent by comparing Build.VERSION.SDK_INT against bare numbers (26, 21, 19, 15). These magic numbers are hard to read, and lint tools flag them, so please express each API-level check with the named Android version constants. The branches must keep exactly their current behaviour on every API level; this is a readability and lint cleanup, not a change in behaviour.

The branch in MainActivity that sends the user to notification settings builds its Intent in four ways. At SDK_INT >= 26 it uses the APP_NOTIFICATION_SETTINGS action with the android.provider.extra.APP_PACKAGE extra. Below that, at >= 21, it puts app_package and app_uid as plain extras. At exactly 19 it opens ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI. Otherwise, at >= 15, it falls back to the application details action with FLAG_ACTIVITY_NEW_TASK. Each version appears only as a raw integer, and the reader has to map those numbers to releases through the nearby comments. I replace each literal with its Build.VERSION_CODES constant: O for 26, LOLLIPOP for 21, KITKAT for 19, and ICE_CREAM_SANDWICH_MR1 for 15.

The one thing to get right is that each constant has the same value as the literal it replaces. 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, which is 14. The comparison operators stay as they are, so the exact-equality check for KitKat remains exact and API 20 still falls through to the last branch. No test is needed because the compiled values do not change. A quick lint pass should confirm that the magic-number warnings are gone. Other SDK checks elsewhere in the project could get the same treatment, but those still need a look.